In the post-settings sheet, the bottom button and the NSFW toggle do not work the way users expect. The button calls onSubmit instead of applying the chosen settings, and the switch's change listener is an unclear helper class. Pressing the button should apply the sheet's settings. Flipping the switch should record the NSFW choice on the view model so the post is marked correctly.

Right now cancelButton calls getViewModel().onSubmit(). The dismiss path in DialogDismissClickListener calls syncBodies on the view model, so the two ways out of the sheet do different things. The switch gets an instance of a_2, built with the fragment and the constant 5. What that does is unclear, and it ties the fragment to an opaque class imported from the chip package. I'll route the button through applySettings, the same method the dismiss path will call, so both exits commit settings the same way. For the switch I'll use a plain lambda that writes isChecked into getViewModel().isMarkedNsfw. I'll also add a comment that the switch is the layout's markedNsfwDraft, bound from isMarkedNsfw, which explains why the view model property is the right target.

Removing the a_2 import has to go with this change. In SwitchRowClickListener the rows should tap toggleSwitch rather than rowSwitch. They use performClick, so the tapped switches' own listeners still fire from row taps. I still need to check that the two-way binding from isMarkedNsfw doesn't loop when the listener writes back. A test should pin down that toggling the switch, directly or through row 2, updates isMarkedNsfw, and that the button calls applySettings.